The tie classes and skeleton bases give the same shared operations different parameter names in every file. commit's boolean is called startup, doQuery, createOnly, cleanup, deleteInDataSource or force_commit, and sameDataSourceObject's argument varies as well. These names suggest meanings the flag does not have, which confuses readers. The parameters should use one consistent, accurate name everywhere.

In this tie class, commit(boolean startup) passes the flag straight to _delegate.commit. sameDataSourceObject(ServerObject dataSourceObject) also just delegates. Nothing here reads the values, so the names are only documentation, and "startup" is misleading for what is probably a validate-before-commit flag. The sibling ties and ImplBase skeletons each pick their own name for the same operation, so readers cannot trust any of them. I will rename the commit flag to validate and the sameDataSourceObject argument to other, matching what I am using across the other ties and skeletons. Java overriding does not depend on parameter names, so behaviour and the wire protocol stay the same. This is purely readability.

The cleanest fix is a consistent rename across all generated-style ties rather than comments explaining each odd name. The other files (VboConfig, VborCatalogObject, SearchObject bases and others) change in step. No test is really needed beyond compiling. If anything, a test could check that commit still forwards its boolean unchanged to the delegate.